The countdown timer screen's start/pause/resume button is exposed in the binding as `hourView`. That name suggests it shows the hours digit, which it never does: it holds the "开始计时", "暂停计时" and "继续计时" labels and drives the control flow. Anyone reading the fragment or writing a test is led to the wrong idea. I want the button's binding field to have a name that says what it is, used the same way in the fragment, the generated binding and the timer test. The countdown, pause and finish behaviour must stay exactly as it is.

In `JiShiQiFragment`, the tick runnable and the click handler both reach through `TimerFragmentBinding` to a TextView called `hourView`. In the `R.id.jishi` branch, its text decides the action. "开始计时" starts the timer. "暂停计时" removes `tickRunnable`, clears `running` and sets the label to "继续计时". Any other text resumes. The start and resume paths then set the label to "暂停计时". The cancel branch and the finished-countdown path both reset that label to "开始计时". The view is the start button, not an hour display, next to `minuteView` and `secondView`.

The fix is a plain rename to `startView`. It touches the abstract binding's field and constructor parameter. It touches the impl, where `bindings[1]` is passed in, its tag is cleared and the click callback is attached. It also touches every use in the fragment and the `TimerTest` calls. The binding index and listener wiring stay the same, so behaviour should not move. The layout's view id probably drives the generated name, so the XML likely needs the matching id change. That still needs a look, along with any other code that reads `hourView`.

While I'm in the tick, I'll tidy two small oddities in the same spirit. The throwaway `int s = remainingSeconds` only feeds `s%60+""`, so `remainingSeconds%60+""` says the same thing. The local `mediaPlayer2` has no sibling in that scope, so the "2" is noise. I'll call it `mediaPlayer`. It is still created from `R.raw.ring2`, still released in `onCompletion`, and still started before the early `return`. I won't rework how the button text drives state, even though an explicit state field would be cleaner. That would change behaviour and this is meant to be a naming change only.

The edge cases are really the existing behaviours, which should come through untouched. Pause must not tick. Cancel after a half-second start followed by a fresh start must still give one tick per second. The detached-fragment early return in the tick must still stop rescheduling. Since the string comparisons use the same literals as before, the label state machine reads identically.

The test should keep pinning down the same sequence through `startView`. Set the picker to "10:00", click, and after one second see "09:59" with the label "暂停计时". Click again and stay at "09:59" across three seconds. Cancel back to "10:00". Do the reset-and-restart within a second. Then run a one-second countdown that ends in the "计时完成" dialog. If that passes after the rename, the rename is faithful.